Callers elsewhere in the app need two shared helpers that the common utilities class lacks. One fetches the user's order history from the server and saves it locally. It should be able to pull either everything, rebuilding the stored list, or only orders since the last sync. The other prompts a guest user to sign in with Google before paying. Until these exist, those flows cannot be called from one common place.

The static helper class already offers things like GetServerUserId, getEmailId and md5 for building server requests. It has no single entry point for the PURCHASE_HISTORY request, and no reusable way to show the Google link dialog. I'll add getPurchaseHistoryFromServer(context, updatesOnly). It builds the params with the md5 of the request type, the user id and the email. Then it hands them to a PurchaseHistoryApiListener wrapped around a PurchaseHistoryCallback. For an incremental sync it adds last_updated_date, read from the "purchase_updated_date" shared preference, and calls setPostRequest. Otherwise it calls setInitialDataRequest, which probably clears and refills the purchase table; that is worth confirming in the listener. One edge case needs a look: if no sync has happened yet, the preference may come back empty, and the server's handling of that should be checked.

For the dialog I'll inflate google_link_dialog into a plain android.app.Dialog. The btnsignin click goes to DialogClickListener with mode 0, and I'll document that the sign-in result comes back through onActivityResult with request code 9001. That code has to match what the listener actually uses. I'm using fully qualified names to avoid new imports in this large file. A test should check that each mode sends the right params to the right listener method, and that the button is wired.